The handlers that receive `ScaleStoreFeature` as their owner need to reach its constructor dependencies, but those dependencies are private and not reachable from them. The dependencies should be readable through the owner reference, and the class documentation should describe the access accurately.

Right now `ScaleStoreFeature` takes five collaborators as private constructor properties: the flow navigator, the consents handler, the action dispatcher, and the two consent controllers. The KDoc says the nested handlers reach these through their owner reference. That only works if the handlers can see private members of this class. The handlers that take the feature as an owner probably sit outside it or are not the kind of nested class that can read its privates, so they cannot get at the dependencies.

I'll drop `private` from all five parameters and keep them as `val`, so they stay read-only but are readable through the owner. The alternative is passing each dependency into every handler separately, which would change every construction site. This way the owner-reference design the comment already describes stays as it is.

The KDoc needs rewording because it calls the dependencies private. It should just say that the handlers reach them through the owner. Anything else that assumed the properties were private still needs a look.

A test should build the feature with fakes and check that actions routed to a handler reach the expected collaborator.